The game page grid loads its video cover thumbnails through a Glide request tied to the adapter's stored context rather than to the screen that hosts the grid. As a result, when the grid's fragment pauses or resumes image requests (for example while scrolling or when the page is hidden), the cover loads ignore it and keep running. Cover loading should follow the lifecycle and request pausing of the fragment that shows the grid.

Right now onBindViewHolder calls Glide.with(mContext) for every cover. mContext is probably the hosting Activity, so those requests belong to the activity-level RequestManager. Any pauseRequests or resumeRequests issued on the fragment's RequestManager never reach them, and they are not cleared when only the fragment goes away. What I want instead is the RequestManager of the fragment that owns the RecyclerView. Glide.with(parent), called with the view, looks up the fragment containing that view. So I resolve it once in onCreateViewHolder and store it on the VideoHolder as a final field. Binding then uses holder.glide, which avoids repeating the view-to-fragment lookup on every bind. Passing a RequestManager into the adapter's constructor would also work. But it would mean changing every caller, and resolving it from the parent view keeps the adapter self-contained.

There is one edge case. If the grid is ever attached directly to an activity, Glide.with(parent) falls back to the activity's manager. That matches today's behaviour. The placeholder and the load call itself stay the same. The fragment code that calls pauseRequests and resumeRequests still needs a look, to confirm it uses Glide.with(this) on the same fragment, probably in a scroll listener. A test should check that after the fragment pauses requests, newly bound covers do not start loading until requests are resumed.